The ApiService interface still describes the old paging and lookup contract. Product and order lists take page numbers plus sort field and order. The variation calls are keyed by a variation id and a seller SKU. The backend now pages with a limit and an offset, filters products with a filter value and orders with a status, and accepts a free-text query. Variations are addressed by product id and variation id. The interface should match that model so callers pass the right values and the names stop misleading them.

Today the list methods take productsPerPage or orderPerPage, page, sortBy and sortOrder. Each also has a shorter overload without the page size. The variation methods mix naming schemes. The interface declares updateActivation with variationId and sellerSKU, but RetrofitApiService implements it as userId and productId and forwards those to authService.updateActivation. So the declared names and the values actually sent disagree. That mismatch is the real problem. A caller reading ApiService would pass the wrong identifiers.

The values are all ints and Strings, so the types can stay as they are. I keep the same signatures and overloads and only rename and re-purpose the parameters. Products become limit, offset, filter, q. Orders become limit, offset, status, q. The variation calls become productId and variationId, and updateVariation becomes productId plus the ProductVariation body. I could add new methods beside the old ones, but keeping dead page and sort entry points would invite misuse. Since the types don't change, the compiler will not flag callers that still pass page numbers or sort strings. Every call site needs a manual look. That includes the overloads that drop the limit; their default size probably lives in the implementation and is worth checking.

Beyond updateActivation, RetrofitApiService's other implementations, and the authService Retrofit declarations they call, should use the same names and query keys. Those still need checking. A test should pin down that getProductList and getOrderList send limit, offset, the filter or status, and q to the right query parameters. It should also check that the variation calls put productId and variationId into the correct path positions.